The second boss class, Monster2, no longer lines up with the shared game code. Its fields, the Player3 hit-feedback calls and flags, the blocking flag, the effect spawner path, the game-loop state call and one player stat all use names that other classes such as Boss and Enemy2 now use differently. The class should refer to the same shared members as those classes, so the project builds and the boss behaves as before: health, contact damage, facing, hit feedback, death effects and the task and state handoff on defeat.

Monster2 keeps its hit points in `health`, its contact damage in `damage`, its direction in `facing` and its half-width in `halfSize`. It uses these everywhere: the constructor sets 30000, 12 and -1, the HP bar scales `health` by 176 over MAX_HP, the wall clamps in move and in the jump-back case offset by `halfSize`, and the floating damage numbers are raised by `halfSize << 1`. Boss and Enemy2 extend the same GameObject and use `layer` for hit points, `step` for direction and `zOrder` for the offset in the same damage-number math. So Monster2's names probably no longer exist on the base class, and it has to use the shared members.

The same kind of drift shows up in the calls Monster2 makes into other classes. On a hit it calls `Player3.updateStats()` and `Player3.refreshStats()` and sets `Player3.critical`. Boss and Enemy2 make the same kind of hit-feedback call pair as `Player3.shakeScreen()` and `Player3.flashScreen()`, and Boss sets `Player3.criticalHit`. State 16 clears `BattleState.blocking`, while Boss clears `GameField.blocking`. The death burst goes through `GameCanvas.purchaseScreen.gameField.spawnEffect`, while Boss spawns through `GameCanvas.gameScreen.menu.spawnEffect`. The projectile-hit damage scales by `player.attackRange`. For that same path Boss uses `level.climbSpeed`. I'll follow the sibling classes for each of these and not add aliases on the other side, because the other classes have already settled on these names.

This is a pure rename, so the thing to guard is meaning, not just compilation. `step` must hold the same -1/1 values `facing` did. Every comparison stays the same as before: `< 0`, `== -1`, `!= -1`, `== 1`. The blood sprite offset `step * 15` and the negated direction passed to spawnEffect keep their signs. `layer` must be the hit-point pool. The checks at `<= 0` and `> 0` stay exactly as they are, and so does the 30000 starting value. `offset` takes over the contact damage passed to `player.dodge`. `zOrder` has to be the half-size used for tile snapping. If any of these base fields already carries other meaning elsewhere, the boss could misbehave quietly, so I want to confirm that against GameObject before I rely on it.

On the defeat path the game loop is moved on through `GameScreen.gameLoop.setState(1)`. The loop now seems to expose this as `selectEvent(1)`. I should check that selectEvent really is the same transition and not a different entry point, because the task acceptance and the `-2` inert command around it depend on that order. The same check goes for `climbSpeed`. It should be the same multiplier Boss applies, and not just a field that happens to have a compatible type.

Several comments still say `halfSize`, `facing`, `health` and `attackRange`. They describe the logic correctly but now name old fields. That is cosmetic, and I'll keep the code changes limited to the references. Other classes that refer to Monster2's old field names from outside, if any, would also need updating. I'll search for `health`, `facing` and `damage` on Monster2 instances across the project.

To test this, the main point is that the boss behaves the same. A hit should lower `layer` by the base formula and fire both screen-feedback calls. A crit should set `criticalHit`. Damage at or below zero should trigger command 3 and then 14. The death sequence should spawn 5–8 effects opposite the facing, accept task 2 and hand off to the game loop. Facing should follow the player's x, and wall clamping should snap by `zOrder`. The HP bar should draw 88 px at 15000.